When a TransitionReducer is built with a stopped listener, that listener is thrown away and the `stopped` field is always null. Any code that expects a callback when the size transition stops never hears about it. Callers who pass a listener should have it kept and available for use.

Right now the constructor takes a `stopped` argument of type BinaryFunction<in SizeValue, in SizeValue, UnitValue>?. The class then declares a private property with the same name and initializes it to null, and its comment says the argument is not kept. So whatever the caller passes is discarded. Probably nothing downstream ever sees a non-null listener, and end-of-animation callbacks silently never fire. The fix is to initialize the property from the constructor argument instead of null.

The parameter uses `in` variance and the field does not, so I need an unchecked cast to BinaryFunction<SizeValue, SizeValue, UnitValue>?. That is fine, because the field is only ever called with SizeValue arguments. I keep the nullable type so a caller that passes null still ends up with null. Whether `value` or other code reads `stopped` correctly still needs a look. A test should build the reducer with a listener, drive the transition until it stops, and check that the listener is called. A second case should pass null and check that nothing fails.